Several shared helpers name the same ideas in different ways. The message popup menu takes a list of "conversations", and background cache tasks have a generic run entry point. Callers such as the permanently invisible conversation list fragment should use the renamed APIs so the naming stays consistent and the code still compiles.

In this fragment the popup path builds a ConversationMessageMenu if there is none, hands it conversationList through setConversations, and shows it over popTargetView and popBgView. The loading path queues an anonymous Cancelable on ChatCacheManager and overrides run(). That override reads session info from PresenceManager, reads the blacklist ids from FavoriteIds, and sorts and filters the conversations. The menu's setter is being renamed to setMessages, and Cancelable's abstract method is becoming execute(). This follows a wider rename that also touches MessageListAdapter and the blacklist selection helper. So the fragment has to follow, or it stops compiling. Worse, if run() still exists on Cancelable as a concrete method, the old override would silently never be called by the task runner.

I only change the call and the override name. The logic inside the task stays as it is. Other Cancelable subclasses and other callers of the menu setter probably need the same update, and I still need to check them. For testing, I would confirm that the conversation list still loads, meaning the task body really runs through execute(), and that the popup menu still shows the passed list.